The cheque-printing action wraps every read of the current financ_cc_movto row in an explicit QueryDataSet cast, even though the table's getCurrentQDS() already hands back a query dataset. The same needless casts appear across other actions and listeners. They make long, hard-to-read expressions, draw redundant-cast warnings, and hide the real types from whoever maintains the code. The cheque printing for Banco do Brasil, Itaú, Sicredi and Bradesco, and the directive lookup by fat_transacao_id, should read more plainly and compile without these warnings, with behaviour unchanged.

Right now, ActionImprimirCheque finds the "financ_cc_movto" component through swix.getSwix().find, casts it to KawDbTable, calls getCurrentQDS(), and then casts that result to QueryDataSet before calling getInt, getBigDecimal, getString or getDate. It does this once to set the directive instance from fat_transacao_id. It then does it four more times in each bank branch, BANCO_ITAU, BANCO_SICREDI and BANCO_BRADESCO, plus the Banco do Brasil branch before them, to pass valor to the constructor and to fill nominal, data_emissao and data_vencimento. The result is deeply nested parentheses on almost every line of the method.

The outer cast does nothing because getCurrentQDS() on KawDbTable probably already declares a QueryDataSet (or a subtype) as its return type. That is what the same cleanup in the sibling classes relies on. ColumnChangeListenerCEP assigns the uncast result straight to a QueryDataSet variable, and ActionInsertMovClButton calls insertRow on it directly. So the cast adds nothing beyond what the return type already gives. Today it is only noise and a compiler warning. The KawDbTable cast on the find result has to stay, because find returns a general component type.

I am removing just the QueryDataSet cast and keeping each call's structure and order intact. The code itself invites a bigger refactor: the same lookup repeats four times per branch, and a single local holding the current dataset, or a helper that fills any cheque printer, would shrink the method a lot. I am holding back on that here. This sweep touches many files with a mechanical, provably equivalent edit, and mixing in restructuring would make it harder to review and more likely to slip in a behaviour change. A later pass can pull out the local variable.

On edge cases, a redundant checkcast only fails if the object is not a QueryDataSet. The static type already guarantees that, so removing it cannot change runtime behaviour. Each call still does a fresh find and getCurrentQDS. If a row change happens between reads, the values still come from whatever row is current at each call, exactly as before. The directive's setInstance call still runs before getD416PortaParalelaImpCheque is read, so the parallel-port name still comes from this row's fat_transacao_id directive. The Sicredi branch's console print and the trimming of the port name are left alone.

After the edit, the QueryDataSet import in this file may no longer be used. It still needs a look so I do not leave an unused-import warning behind, and the same goes for each sibling file in the sweep. I also need to confirm that getCurrentQDS() really declares a QueryDataSet type in KawDbTable, including its raw and generic uses, since the raw KawDbTable casts here depend on that.

For testing, the main guarantee is that the project compiles without the casts. Beyond that, a test worth having builds a financ_cc_movto row with known valor, nominal, data_emissao, data_vencimento and fat_transacao_id, triggers the action for each bank case, and checks two things: the printer gets exactly those values, and the directive instance is set from fat_transacao_id before the port is read. That pins down that the cleanup left the data flow unchanged.